The card pager adapter no longer compiles against the reworked UI layer. It reaches the repository through a companion accessor named Companion_2, and it stores the result of BCUtilTokenHandler.getInstance() in a variable typed as BCUtilTokenHandler. The token handler now hands back the process's BCTokenManager instead. The adapter needs to build against the current repository and token handler APIs. Its behaviour must stay the same: notifying the repository when the last card is deleted, when onboarding completes, and when a new card arrives already active.

Right now the adapter calls BCUIIRepository.Companion_2.getInstance() in three places. The first is the last-card-deleted notification in the update path. It fires when cards are present beyond the default placeholder allowance and the incoming list is null or empty. The second is the check for new cards that arrive already ACTIVE. The third is the ONBOARDING to ACTIVE/PREVIEW transition in updateExistingCard. Why the accessor carries the `_2` suffix is unclear. The repository is now reached through its plain Companion, so all three call sites have to point there.

The second problem is the local `instance` in the update method. BCUtilTokenHandler is now a thin Java class whose static getInstance returns BCTokenManager.Instance.get(). Declaring the local as BCUtilTokenHandler no longer type-checks, so it becomes BCTokenManager. I'm keeping the call through BCUtilTokenHandler rather than going to BCTokenManager directly. Other callers, such as the isShowDefaultCard check roughly eighty lines earlier, already use that entry point. Whatever the code below does with `instance` for the placeholder logic, probably the default-card flag, needs to exist on BCTokenManager with the same meaning. I should confirm that.

None of the conditions change. The deletion threshold still depends on isShowDefaultCard, with an allowance of 1 or 0. The onboarding notification still fires before addCardImpl for new active cards. In the existing-card path it fires after requestBarcode. A test should check three things. Emptying a populated list triggers notifyLastCardDeleted exactly once. An incoming ACTIVE card triggers notifyOnboardingCompleted. An ONBOARDING card that turns PREVIEW triggers it as well.